The demo screens' tests can only stand up a label that has been configured and already started. There is no way to get a label that holds settings written through the SDK but has not been started yet, which is what a freshly shipped label looks like. As a result, the settings screen test starts from a blank advertising label and opens the settings screen by hand, rather than reaching it through the scan-and-read flow a user follows. Tests in other packages also need this label state, so it must be reachable from outside the shared test helper's package.

Today recordingLabel in DemoJobs does everything in one pass. It creates a BleLabel with the fixed ID and connects. Through the SDK's setting writer it writes a one-minute sample interval and waits for onWriteFinish. It then sets mode 4097, asks the status manager to change to it, and waits for onBooted. Finally it disconnects, records SAMPLES and advertises at -60. That fits the recording-label tests. The settings screen test, though, needs a label that holds settings and has not been started, and nothing builds one. So that test advertises a bare BleLabel, taps it, and starts MainActivity1 itself, which skips the read step that should decide which screen opens.

I'll pull the body out into configuredLabel(long id, boolean started). The write step always runs. The start step and the recording of SAMPLES run only when started is true. Advertising always happens. recordingLabel keeps its callers unchanged by delegating with ID and true. I'm choosing a flag on one method over a copied second method because the connect, write and disconnect sequence is long and identical in both cases, and two copies would drift apart. While I'm in here I'll make the written settings explicit: no start delay, 30/-10 ℃ and 60/10 %RH. With those set, the label's contents no longer depend on builder defaults, and a settings screen test can read known values back. The doc comment will list these values so tests can rely on them.

Some edge cases need care. When not started, the manager is never created, so it must not be closed, and the label must not hold samples. Otherwise the read would probably treat it as recording and open a different screen. The class and the new method have to become public because a caller in another package will use them. Its static import of configuredLabel suggests as much.

The settings screen test then becomes theWrittenIntervalIsWhatTheLabelHolds. It calls configuredLabel(ID, false), taps the row, and asserts that the next started intent targets MainActivity1 before building the activity from that intent. This pins down that a configured but unstarted label routes to the settings screen. Its BleLabel import goes away.